The slicer argument builders in SlicerParam ignore settings the user turns on. Bridge detection, avoid-crossing, fans, supports, raft, brim, small-part speed, the retraction options and surface ironing act as if they were off even when the printer's settings say "True". Separately, the Mini-family builders never add a quality preset for 'G' or 'T' material cartridges, even with a 0.4 nozzle. As a result, sliced jobs come out without the raft, support or quality the user picked. The "True" settings should take effect, and G and T cartridges should get their 0.4 presets just as the other materials do.

Two separate faults sit in this class, and both show up as options silently dropped from the argument string. In the page-list route, each switch checks its list entry with `== "True"`: paramterList_General_print_bed, paramterList_General at positions 12 and 11, paramterList_Support at 0, 6 and 9, paramterList_Speed at 10, paramterList_Retration at 4 and 5, and paramterList_Surface_ironing at 0. That is a reference comparison. Those values are probably read or built at runtime from the printer's settings asset, not taken from literals, so they are not the interned "True" constant and the test is false even when the text matches. Every True branch is therefore dead. Supports and raft vanish, and "--raft_layers 0" is written in place of 3. Avoid-crossing and the fan inserts always get 0, and the bridge flags and ironing block never appear.

The fix is value equality at each of those sites. I am leaving the match case-sensitive against "True", as the intent already was. I am not switching to a boolean parse, because the lists hold strings that feed other flags, and this keeps the change narrow. Calling `.equals` on the list value assumes the entry is non-null. I still need to check that the lists are always filled to the indexes used here, since a missing entry would now throw instead of quietly reading as false.

The second fault is in setMini_SliceParams and the three sibling builders that follow the same shape. Their 'G' and 'T' cases switch on the field mDruder and look for "0.4". After setSliceParams, though, mDruder holds the whole "--nozzle_diameter …" flag, not a bare number, so "0.4" never matches. No quality block is added for those cartridges. The 'N', 'P', 'R' and 'Q' branches already switch on the nozzleDiameter argument, and that is clearly what G and T should do too. So all eight G/T switches move to nozzleDiameter.

I considered the other option the code suggests, which is to strip the flag text out of mDruder again. I rejected it. It would keep the G and T switches tied to setSliceParams having run, and it would duplicate parsing that the argument already gives cleanly. mDruder keeps its current role for the flag, so its doc comment should stop saying it is the G/T switch key. The setMini_SliceParams doc comment should likewise say that every material branch switches on nozzleDiameter.

Edge cases: a nozzle diameter other than "0.4" still adds no quality block in any branch, the same as today. A settings entry of "true" or " True" still counts as off. I am not touching the position-based indexes here, so if an asset's layout has moved, that is a separate issue.

Tests should pin down both halves. For the builders: prepare a SlicerParam through setSliceParams with a 0.4 nozzle, then check that setMini_SliceParams with 'T' and SUPERIOR contains the mini_T_0_4_SUPERIOR string and the mini shared block, and the NanoW G GOOD preset as well. The raft-on and support-on cases should also show "--raft_layers 3 " and "--support_material ". For the page-list route: drive it from the printer's settings asset with raft, support and the other switches set to True, and assert that their flags appear. An end-to-end slice that reads back raft layers 3 and support 1 from the 3w header would confirm that the options reach the output.